The Robolectric tests for the app each carry their own copy of the same dialog helpers. TiendaTest has its own way to read text from the latest dialog, JuegoTest has another, and DiccionarioActivityTest and MainActivityTest call ShadowDialog directly and cast views by hand. These copies drift apart and make the test files noisier than they should be. I want one shared way to get the current dialog, read a TextView's text from it, and read an ImageView's drawable resource. The store tests and the others should then read the same way, and no test's behaviour should change.

Right now TiendaTest defines a static textoDe(int id) that always reads from ShadowDialog.getLatestDialog() and casts the found view to TextView. JuegoTest has a different pair, dialogo() and textoDe(Dialog, int), and an instance method imagen(ImageView) that reads the drawable's created-from resource id. DiccionarioActivityTest inlines all of this. MainActivityTest calls ShadowDialog.getLatestDialog() three times. Every one of these test classes already extends the abstract Ayudante base class, so that is the natural home for the helpers.

I'll move dialogo(), textoDe(Dialog, int) and imagen(ImageView) into Ayudante as static methods. I'm standardising on JuegoTest's two-argument form of textoDe instead of TiendaTest's one-argument form. The two-argument form works both for "the latest dialog" and for a dialog a test already holds, such as the word dialog in DiccionarioActivityTest. The one-argument form would only fit the first case. I'm also making imagen static, because it touches no instance state. That means it can sit next to the other static helpers and be called from static helper methods in subclasses.

In TiendaTest, the local textoDe goes away, and every call becomes textoDe(dialogo(), id). The Dialog and ShadowDialog imports are no longer used there, so they go. Keeping TextView is right, since the file still imports it and probably uses it elsewhere; I should check before deciding. Ayudante needs new imports for Dialog, ImageView and ShadowDialog. In the other test files I drop the imports that become unused. In DiccionarioActivityTest, calling imagen(palabra.findViewById(...)) relies on findViewById's generic return type being inferred as ImageView, which should compile.

One thing to watch: dialogo() is called again for each assertion. In TiendaTest, two checks in a row after one purchase must hit the same dialog. That holds as long as nothing opens a new dialog between the checks, which matches the old behaviour. No new test is needed, because this is a pure refactor. The existing assertions on "COMPRA", "+15", "Compra exitosa", "¡Ya eres premium!" and "Oops! Error" must still pass unchanged, and that is what confirms the helpers behave as before.